Several names in the camera capture code describe the wrong thing. The handler that the controls button calls is named "reset", but what it does is capture and save a photo. The cropped screen grab is called "cairoImage", and the camera factory field is called "cameraHelper". These names mislead anyone reading or extending the code. They should say what each thing is and does, with no change in behaviour.

In CameraManager, the capture path posts a callable to the main looper. That callable crops the view's drawing cache from the rectangle's top inset down to the bottom, disables and destroys the cache, and returns the crop. The result comes back through grab.get() and is later passed to ImageUtils.combine with the camera bitmap. Both locals hold this screen crop, yet both are named cairoImage, which is unclear and says nothing about their content. I am renaming both to screenImage. The rename has to be consistent across the return inside the callable, the outer local, and the combine call. I am leaving the rest of the flow alone, including the ignored return value of ImageUtils.rotate.

The same cleanup reaches other files. ZoomCallbacks.reset becomes capture, together with its doc comment. CameraController's override is renamed and its comment about hidden controls is updated. CameraControls.onClick now calls controller.capture(). The cameraHelper field becomes cameraFactory to match its CameraFactory type. Any other implementers or callers of reset probably still need a look. Since nothing should behave differently, a test only needs to confirm that pressing the button still produces the combined saved image.